The pad fragment has stray double spaces in a few places. One is in the long field declaration list, before vocal12Image. Another is between the type and the name of the activity field. The last two come after the equals sign when the root view is inflated and when synthLayout is looked up. This is not a bug, but it makes the file look untidy, adds noise to diffs, and trips up whitespace-sensitive formatters and reviewers. The wanted outcome is consistent single spacing in those spots, with no change in behaviour.

CyneLixFragment declares its many pad ImageViews in one comma-separated list. In onCreateView it inflates R.layout.fragment_pad, takes the activity from LoopPadActivity.instance, and finds the drum kit, pluck, vocal and synth layouts plus the navigation controls. All of that works. The only issue is cosmetic: four places have two spaces where one belongs. These are in the declaration list after vocal11Image, in the `LoopPadActivity  activity` field, and after the assignment operator for rootView and for synthLayout. Most likely they crept in during hand edits.

I am fixing only those whitespace runs. I am not reformatting the whole file or breaking the long declaration list into separate fields, even though that list probably should be restructured. Doing it here would bury a trivial cleanup in a large, risky-looking change. Java ignores extra whitespace between tokens, so the compiled code and runtime behaviour stay the same. The order of field declarations and every findViewById call stay exactly as they are. Alongside this, I am correcting a comment in VolumeSeekBarListener. It should say the channel picks one of the loop fragment's five players, not the recorder's. That is also a documentation-only fix.

There is no edge case in behaviour to consider, and no new test is needed. The existing build and any UI tests should pass unchanged, which confirms nothing functional moved. If the project has a formatter or checkstyle rule for whitespace, it is probably worth a look to see whether it would have caught these. That could keep them from coming back.